In the history screen, deleting the entries I marked can remove the wrong searches, because the rows shown in the list and the history's own positions no longer line up. Deletion should remove exactly the marked rows and leave the history's back/forward position alone.

Right now `removeSelectedItems` takes each checked key from `getSelectedItems` and turns it into a query with `theHistory.getItemAtPosition`. The comment beside it even says positions must still match the history order. The history now seems to keep a current back/forward position: `SearchManager` compares against `getCurrent` rather than `getLatest`. So `getItemAtPosition` probably no longer maps one-to-one onto the rows the adapter lists. That makes a checked row resolve to some other query.

The row the user checked is the adapter's own item, so I resolve each key through the adapter's `getItem`. I don't want to bend `getItemAtPosition` to fit the list, because that would probably disturb back/forward navigation. I still need to confirm that `getItem` hands back a `PelvetoQuery`. I keep collecting every query into the set before a single `removeItems` call, so removing one entry can't shift the positions of the others. I update the comment to match.

A screen test should search a few words, move within the history if it can, mark one row and delete it. It should then check that exactly that search is gone and the current entry is unchanged.